Order line prices with a fraction are cut down to whole rupees. A line that cost ₹ 12.5 shows and adds up as ₹ 12, so the order list and order details show wrong line prices and subtotals. Prices should keep their fraction end to end.

The order details adapter sums each cart row's paid price times quantity into int totals, and getPaidPrice on MyOrderCartModel returns an int. The int starts in GetOrderApi, which reads current_discounted_price and payed_price with getInt, so 12.5 arrives as 12. The adapter cannot fix this on its own. The fix has to run through the chain: read the prices with getDouble, store them as doubles in the model (both paidPrice and currentDiscountedPrice, with their setters), and accumulate total_price as a double here. OrderDetailsFragment's totalPrice and tempPriceCount need the same change. Rounding at display time would not work, because the fraction is already gone by then.

One side effect: string concatenation of a double prints "50.0" instead of "50". The adapter comment's ₹ 130 example becomes 130.0, and the UI test strings expecting "₹ 50" and "₹ 30" must become "₹ 50.0" and "₹ 30.0". An empty cart still yields 0 totals. A test should feed GetOrderApi a payed_price of 12.5 and assert that getPaidPrice returns exactly 12.5.